Code that must run a task on the event dispatch thread and wait for it still goes through the old EventUtils helper. That includes the tote application pane codec's workspace restore and many other codecs, GUI factories and add-ons. The blocking hand-off to the Swing thread should use the toolkit's standard AWT utility throughout, so there is one consistent entry point. Callers must still block until the work has finished on the event thread.

Today ToteApplicationPaneCodec restores through EventUtils.invokeAndWait in three places. If a CustomizerPanel can be decoded, it runs RestoreCustomizerRunnable. Otherwise it runs RestoreLayerViewRunnable to rebuild from the layer and view. When the layer or view is missing, it logs a warning and runs DisposeAppRunnable. I want all three to go through TLcdAWTUtil.invokeAndWait. The runnables, their arguments and the branch logic stay as they are, and only the import and the call target change. I am not wrapping SwingUtilities.invokeAndWait here, which would mean handling checked InterruptedException and InvocationTargetException at every call site. A shared helper keeps the call sites single-line, and it probably also handles being called when already on the event thread.

The same swap has to happen at every other EventUtils.invokeAndWait caller. These include AbstractGuiFactory's setup tasks, ModelEncoderCodec's prompt and file chooser, ErrorNotifier, the previewer, the S57 realtime scan task, AsynchronousObjectCodec and the map add-ons. Several of them read results right after the call (choice[0], task.getFile(), result[0]), so the replacement must keep the blocking, run-to-completion semantics. In GridLayers the EventUtils import probably has to stay, since that file may still use it elsewhere. A test should pin down that on the non-EDT restore path each runnable has fully run before the method returns. It should also cover calling from the event thread itself without deadlocking.